The gift-update handling asks AccountManager for "who am I" through two different accessors, currentUserId and loggedInUserId. If they ever disagree, the event report, the balance gate and the balance write can each act on a different user. All self-identity checks should use one source so they stay consistent.

Right now GiftUpdate10098Action uses AccountManager.currentUserId for two things: to decide whether to report event 20365, and as the key under which the balance is stored. The gate that lets a zero or negative balance through compares the sender against loggedInUserId instead. So the user who passes the gate may not be the user whose balance is written. The same split shows up in the 10037 and 10007 actions. Across the codebase there are even more spellings: currentUserId(), currentUid(), getSelfUid(), loginId and Instance.userId.

I am standardizing on AccountManager.selfUid. I don't want to choose one of the existing accessors, because that would leave the others alive and let them drift. The behavior should stay the same: reporting still happens only when the sender is self, a positive balance is still always applied, and a negative balance is still clamped to 0. Every sibling call site has to switch in the same pass. A test should confirm that a zero balance sent by self updates self's balance, and that the same balance from another user is ignored.